The grid packer in the GridPacker code allocates its occupancy grid with its dimensions swapped, and at first it even allocates single-cell rows. Items then get placed incorrectly or cause out-of-bounds errors. The grid should be rowCount rows of gridSize cells, all starting empty.

The packer keeps a two-dimensional array of ints called grid, where -1 marks an empty cell. The initial allocation builds gridSize arrays of one element each. When a taller item forces the group to grow, the code resets remainCount to item height times gridSize, sets rowCount to the item's height, and rebuilds grid as gridSize arrays of rowCount cells, then restarts at i = 0. Both allocations disagree with the model in which a group has rowCount rows, each gridSize cells wide. Any access indexed as grid[row][column] then either runs past the one-element rows or swaps the axes, so wider groups fail or overlap.

I make both allocations rowCount outer arrays, each an IntArray of gridSize cells filled with -1. That way the initial state and the rebuilt state share one shape. I still need to check that the placement code really indexes row first. A test should pack items into a grid wider than one column, then add an item taller than the current rowCount, which triggers the rebuild. It should assert that placements don't overlap and stay in bounds.